The ForcedUpdateBinding class lists its views out of step with the forced-update layout. It puts updateButton before appBlockedContainer in its fields, constructor and lookup order. Binding classes should follow the layout's view order, so constructors are predictable and a missing-view error names the first absent view in layout order. Other binding classes need the same kind of alignment.

Right now ForcedUpdateBinding declares updateButton first and then appBlockedContainer. The constructor takes them in that order. bind() looks up R.id.updateButton before R.id.appBlockedContainer, breaking out of the missingId block on the first null. So when both views are absent, the NullPointerException names updateButton. The container is a LinearLayout and probably wraps the button, which would put it first in the layout. The binding should match that order. The same mismatch appears elsewhere, for example in LogoOverlayBinding, where logo should come before button, and in DialogIconPreviewBinding, where iconImage should come before the two buttons.

I will reorder three things to follow layout order: the field declarations, the constructor parameters (rootView, appBlockedContainer, updateButton), and the lookups in bind(). The missing-id handling and the exception message stay as they are. I considered keeping the old constructor signature and only reordering the lookups, but that would leave the public API out of step with the layout. Any code that calls the constructor directly will no longer compile, because a LinearLayout and a Button cannot swap places. That makes the needed updates easy to find, and I still need to search for such callers. A test should call bind() on a root that lacks both ids and check that the error names appBlockedContainer. It should also check that binding a complete layout fills both fields with the right views.